The adapter setters that unwrap a wrapper argument, such as Decimal or another adapter, still cast the result of `__impl()` to the target type, even though that result is probably already typed as that type. These casts add noise across many generated adapter classes and can hide real type mismatches. The setters should read cleanly and behave exactly as they do now.

In ShipmentDetailTransaction, `setCost`, `setIsoCurrency` and `setType` each unwrap their argument with `__impl()` and cast the result to BigDecimal, IsoCurrencyDetailOM or ShipmentDetailTransactionTransactionTypeOM before handing it to the backing record. The classes extend `Adapter2` with the OM type as a type parameter, so `__impl()` probably returns that parameter directly. Decimal probably exposes a BigDecimal the same way. If so, every cast is an upcast to the same type. Such a cast does nothing at runtime, but it would also quietly hide a mismatch if an adapter were ever parameterised wrongly. I want to drop the casts and let the compiler do the checking. I don't want to widen the local variable types.

The null-guarded ternary stays as it is. A null argument still clears the field, and a non-null one still stores the wrapped object itself, not a copy. The same cleanup applies to the other adapters, including ReturnOrderDetail, OrderDetailReturnOrder, and the payment and tracking-number classes. A clean compile is the main test. It is still worth pinning down that passing null clears each field, and that a later change made through the passed adapter shows up in this record.